When the insurance request screen is recreated (for example after the device is rotated), it ends up with a second car-info panel stacked on the one the system restored. Also, if the location lookup is still pending when the screen closes, or when a new lookup starts, the old one keeps running. The screen should keep a single panel across recreation, and no stray location lookups should outlive it.

Right now the setup code in SendInsuranceAct always creates a new InsuranceCarInfoFragment and adds it to R.id.panelContent under the "carinfo_frag" tag. On recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add puts a second one there. I'll keep the transaction and its commit, but only add when findFragmentById(R.id.panelContent) returns null. I prefer this over branching on savedInstanceState because it checks the container directly. One thing I still need to look at is whether carInfoFrag, which is still assigned a fresh instance, gets used elsewhere. After a recreate it is not the fragment actually on screen.

getLocation() overwrites mLocationClient with a new LocationClient every time it runs, and the activity has no onDestroy, so an earlier client that started and is still waiting for a fix keeps going. I'll stop any existing client before creating a new one, and add onDestroy to stop it as well. Both places need a null check because getLocation may never have run. SendWashAct and SendRepairAct follow the same pattern, so they need the same fixes. A test should recreate the activity and assert that panelContent has exactly one child.